The time zone callback for the organization setup flow no longer matches the current data layer. The time zone model now lives in the shared timezone data package, and the database hands out DAOs through getter methods. The callback should compile against these and keep storing the fetched time zones, so the create form can still resolve typed time zone names.

TimeZoneCallback imports TimeZone from the old app.inventory.ui.organization.model package. It writes the fetched rows through viewModel.database.settingsDao as a property. The data classes have moved to app.data.timezone, where the time zone row type is SimpleState, and the database exposes DAOs through get…Dao() methods. The State and Country callbacks and CreateButtonListener are moving to the same shapes: getContactDao, getLocationDao, getSettingsDao, getWarehouseDao. The create form resolves time zone names with getSettingsDao().getIdByText. That lookup only works if this callback stores the rows through the same DAO.

I import SimpleState under the alias TimeZone rather than renaming every use. This keeps the callback body and its casts unchanged, and CreateOrganizationActivity uses the same alias. viewModel.sections still gets the list before the insert. A test should confirm that a successful response puts the time zone rows into the settings DAO, so that getIdByText then resolves a stored name to its code.